In a live room, a viewer who taps the leaderboard label next to the streamer should get the streamer's board. This is the sheet with the streamer's name, their level, and rows for their score, the points they have received, and achievements. Today the tap does not reliably bring that board up with its content, so viewers cannot see how the streamer is doing from inside the room. The label should open the board for viewers and fill in the streamer's level, their received points (300 after 300 in gifts, for example), and the achievement rows. A regression test should guard this.

Right now the interaction fragment opens the streamer menu sheet when `enableStreamerMenuEvent` fires. It does this only for viewers, and it logs the label click as "viewer". The leaderboard label tap probably raises `hourLeaderBoardEvent` instead, so the sheet is never shown from the label. I'll have the fragment observe `hourLeaderBoardEvent` and keep the viewer-only guard and the logging. It also passes `this.streamerMenuListener` straight through, and that field may not be set up yet when the event comes in. Calling `getStreamerMenuListener()` should hand the dialog a usable listener. The level line in `StreamerMenuFragment` is filled from `liveInteractionViewModel.levelProgressData`. Inside the sheet that source probably never emits for the board, which would leave "Lv." without a value. The board's own `leaderBoardViewModel.levelProgress` is the better source, since it comes from the same leaderboard data as the score rows. The level text and the progress bar direction stay as they are. I still need to check that `levelProgress` is populated when the sheet opens.

I could route the label to some other leaderboard dialog, but the menu sheet already has the level, score and achievement rows, so reusing it is simpler. The viewer check matters because the streamer's own tap shouldn't open this sheet.

The test should run the full path from a real room. Sign up a streamer, start a live, send 300 in gifts, then sign in as a viewer and open the room from home. Wait until the label is shown, tap it, and wait for a `StreamerMenuSheetDialogFragment` with a dialog window. That window should show the streamer's openID, a visible text reading "Lv.", "Streamer's score", "300", "/points received" and "Achievement". For "Lv." I want a small helper that finds the text view holding that text and checks the view itself is on screen. That way a hidden or empty level line fails the test.